Every subclass of the sealed SCApplyTypeDetails keeps its own private copy of the apply data and overrides a getter just to return it. The base class already receives that same data. This duplication is noisy and easy to get wrong. Subclasses should simply expose the base class's apply data as a property, with no behaviour change.

Right now Internal and External in SCWebApplyTypeDetails each take a private applyData and pass it to the base constructor. They also override getApplyData() to hand it back. SCUnsupportedApplyTypeDetails does the same. The base class already reads applyData directly, for example in isListingFlagged(), and the open getApplyUrl calls getApplyData().listing.applyUrl. So the same value lives behind both a constructor argument and an overridden function. I want one abstraction on the base: an overridable applyData property. Each subclass then declares override val applyData in its primary constructor. I prefer this to dropping the subclass parameters and reading the base field, because data classes need a property in their primary constructor for equals, copy and componentN. Overriding the property keeps those working.

Every caller of getApplyData() elsewhere has to switch to applyData, and that still needs checking across the project. getApplyUrl in the web details will read applyData.listing.applyUrl directly. In the same pass the listing model moves to app.listing2.ListingModel, where hasApplyStatus is a property, so isListingFlagged has to read it as a property. Tests should confirm three things: data-class equality and copy on Internal and External, the default applyUrl from getApplyUrl, and that isListingFlagged reflects the listing's apply status.